The check that switches the audio route off speaker before a call is diverted to voice compares the route against a bare 8. Readers must know that 8 means speaker. I want this check to use the platform's named speaker route, matching the other in-call audio-route checks, with no change in behaviour.

Before calling divertToVoiceCall, the error-handling path checks whether AudioUtils.getAudioMode() equals 8, and if so calls setAudioMode(5). That way the mode change is already in place when the replacement call starts. The only hint that 8 is the speaker route is the surrounding intent. The same literals for speaker and Bluetooth are spread through the in-call code, in logging, the RCS share extras, the extra-volume rules and the incoming handle icon. Those checks move to CallAudioState constants together, so I give this file the same treatment: import android.telecom.CallAudioState and compare against ROUTE_SPEAKER. The framework constant has the same value, so nothing changes at runtime.

I leave setAudioMode(5) alone for now. Its meaning as a route combination still needs a look before I give it a name. A test should pin down that the speaker route still triggers setAudioMode(5) before the divert, and that other routes skip it.